The message tests switch tabs on the approval-reminder and treated screens by reaching into the TabHost and calling setCurrentTab, with a comment saying Robolectric keeps the tab labels out of reach. That skips the path a real user takes. The tests should choose tabs by tapping the visible labels ("already approval", "already with", "wait with"), so they check what a person actually does.

Today both tests in MessageJobsTest find "tabhost", cast it to TabHost, call setCurrentTab with 1 (and 0 to go back), then call host.settle(). The comment blames Robolectric for keeping tab labels out of the TabWidget, so host.tap could not find them by text. Setting the index this way bypasses the tab's click handling and ties the tests to tab order. I now want to tap the labels by their string resources: R.string.already_approval on ApprovalRemindActivity, and R.string.already_with, then R.string.wait_with, on TreatedActivity. Other tests are also dropping their workarounds (the InputMethodManager shadow in UseJobsTest, typeRow in MineJobsTest) in favour of host.type and host.tap. That suggests the shared host helpers are being improved at the same time, so label taps probably work once that is in. I still need to check that host.tap really finds these labels. Once the cast is gone, the TabHost import goes too.

On the approval screen, the "广告合同" row is probably below the visible area. So I add scrollDown() before asserting it shows, right after arriving on the screen. The tests should still prove three things: "保密协议" is hidden until its tab is tapped, "场地租赁协议" appears under the "already with" tab, and tapping back to "wait with" lets "采购框架协议" open SealWebView.